The view bindings for the generic filter list screen expose only Portuguese-derived field names such as selecionarTodos, tvSemResultado and linearProximo. Callers want clear English names for the select-all checkbox, the empty-result text and the "next" container, without breaking existing code that uses the old names.

GenericFilterListBinding currently holds final @NonNull fields named after the layout ids: lblProximo, linearProximo, recyclerView, selecionarTodos, toolbar and tvSemResultado. The constructor assigns each one from its parameter. Code that reads these names has to know the Portuguese ids, and the other screens are getting English names at the same time. Renaming the existing fields would break every current caller. So I keep them and add English-named final fields that point at the same view objects: selectAllCheckBox for selecionarTodos, emptyResultText for tvSemResultado and nextContainer for linearProximo.

I assign them in the constructor from the same parameters, so both names always refer to one view. No extra lookup is needed, and bind does not change. recyclerView and toolbar are already readable, so they keep a single name. A test should inflate or bind the layout and assert that each new field is the same instance as its old counterpart.